The image-loading helpers in app.util are called ImageLoader2 and ImageLoader3. The numeric suffixes say nothing about what each class does. Readers of activities and adapters such as UserInfoActivity, DynamicAdapter and VisitorAdapter cannot tell that one is a set of static helpers and the other is a singleton with avatar, blur and placeholder loading. I want both classes to have descriptive names, with every call site across the app updated and image behaviour left exactly as it is.

At present UserInfoActivity calls ImageLoader2.loadImageDefault for the background cover and for the VIP icon. It calls ImageLoader3.getInstance().loadAvatar for the dialog avatar. Other classes use more of the API: loadImageSimple, loadImage with RequestOptions, loadImageWithPlaceholder, loadBlurImage and loadResourceImage. One class is static-only and the other is reached through getInstance, so the names should show that difference. I am going with ImageLoadUtils for the static helpers and ImageLoadManager for the singleton. The utils/manager split matches what each class is. I am not merging the two into one class. That would change call shapes and risk behaviour changes, and this work should be a pure rename.

Since this is a rename, method names, argument order and arguments stay the same at every site. Examples are the firstNonEmpty cover fallback here, the blur radii passed in VisitorAdapter and GoddessVerifyActivity, and the rounded-corner options. Only the imports and the class qualifiers change. The classes themselves have to be renamed in app.util, and every other file that imports the old names must be updated too, or the build fails. I will search the whole project for any remaining references, including reflection or ProGuard rules that might name these classes. No new unit test is needed. A successful compile, plus a quick check that avatars, blurred visitor photos and VIP icons still render, covers the risk.